The OpenProt response parser drops or mangles several answers the terminal really sends. Answers of type RS2 are not parsed at all. A card field that holds only a PAN without '=', as with a masked PAN, breaks the parse. ELV response texts lose their last character. For other answers the response text is read from the wrong place in the message. The full card number is also written to the debug log. All of these answers should parse correctly, and the logged PAN should show only its last four digits.

Today the parser accepts only RES and RS1 in positions 1 to 4. Anything else, including RS2, skips the whole field parsing, so response code, amount and the rest stay unset. RS2 has the same layout. I just add it to that condition and leave the parsing below unchanged.

The track field at 78 to 117 is read on the assumption that it always has an '='. When it has none, indexOf returns -1. The expiry is then taken from the first four characters of the field, and the PAN substring ends at -1, which throws. I look up the separator once. If it is present, expiry and PAN work as before. If it is missing, no expiry is set, and the PAN is everything after ';', trimmed of the padding. A test should check that ";476173******0119" yields exactly "476173******0119" as the card number.

The PAN debug line currently logs the full number. I mask it with StringHelper.maskString, keeping only the last four characters. A 16-digit PAN should then log as twelve asterisks plus "0119". A card number shorter than four characters would give a negative end for the mask. That probably never happens with real answers, but maskString's handling of it still needs a look.

For ELV, the text is cut at the first NUL past position 0, and then `len - 1` removes one more character. That strips real text, and it would give a negative end index if the cut length were zero. I drop the decrement, so "LASTSCHRIFT OK" stays whole and a blank text comes back as an empty string. Those two cases need pinning. In the non-ELV branch the text is read from `msg.substring(60,168)`, which overlaps the fixed fields. The free text starts at offset 169, so I read from there to the end and trim. A purchase test should then return "APPROVED REF 4711". I will build test answers byte by byte, with the fixed fields at their offsets and the message padded with NULs, to cover RS2, ELV and the field without '='.